When the user deletes their last controller, the hardware list screen keeps showing it, where it should switch to the empty-state message. The list has to follow the data even when nothing is left, so users can see the controller is really gone.

In HardwareListActivityViewModel, both value listeners (the devices one and the VDP devices one) call clear() on their list only inside the snapshot.exists() branch. When the last controller is removed, the snapshot arrives empty, so that branch is skipped. The stale entry stays in devicesList or vdpDevicesList, and the activity goes on showing the recycler instead of msg_ll. The fix is to clear each list unconditionally at the top of onDataChange. I could add an else branch that clears instead, but clearing first is simpler and covers every path. The devices/vdpDevices flags are set before the check either way, so the empty state should still be produced, though how the activity reads them probably deserves a quick look.

The test adds one device, opens the newer list, removes the device and idles. It then checks that msg_ll is VISIBLE and the recycler_view is GONE.